The font file name "ISM.ttf" is typed as a bare string literal wherever text views get the app's typeface: activities, fragments and adapters. If the font is renamed or swapped, every copy must be found and edited by hand, and a missed or mistyped copy goes unnoticed. The name should be defined once and referenced everywhere.

In MapViewActivity, the title and address text views are styled by calling Assist.overrideFonts with the literal "ISM.ttf". The same literal is repeated in MyFragmentActivity, MainFragment, SplashActivity, SubCouponsActivity, and the coupon and gateway adapters. A typo in any one copy would compile fine and only fail when that screen loads the asset. I'll put the name in a shared constant in the classes package and have every call site import and pass it. I'm not folding the font into overrideFonts itself, because that method takes the font name as a parameter, and changing its signature is a wider change than this needs.

Behaviour should stay the same as long as the constant's value is exactly "ISM.ttf". A test should check that value and that the asset loads. Other call sites that pass the literal probably remain and still need a look.